When the level screen fetches the user's level info, the app shows it on that page but does not keep it anywhere. Other screens that need the user's level, such as the privilege-claim flow, cannot see it. The fetched level should be saved wherever the app stores user level data.

In MyLevelViewModel, the success callback of getUserLevelInfo only logs the response and posts it to userLevelInfoResult. The page observes that LiveData, so the view model's own screen is fine. Nothing else in the app learns the level, though. Downstream screens like LevelEquityDescribeActivity probably read level data from a shared store rather than from this view model. The cause is simply that the value is never handed to that store. LevelManage in the tools component looks like that store, with a saveUserLevel entry point. The fix is to call it with the response, before posting.

I persist in the view model instead of in the activity's observer. That way every fetch is saved once, even if the screen never observes the LiveData or is recreated. Failure paths should still save nothing. I should still check whether saveUserLevel has to run off the main thread. A test should seed a level whose privilege is level_privilege_avatar_logo and open MyLevelActivity. It should check that the level name shows, then claim that privilege from the equity screen and confirm AvatarPendantActivity opens.